The About screen records its page view through an injected analytics service that requires a dependency-injection call in onCreate. The other screens are moving off that service to the app-wide analytics utility. The About screen should report "weather.settings.about.page" the same way, once per fresh instance and not again on recreation, so analytics stays consistent across screens.

Right now AboutActivity declares an @Inject lateinit analyticsService. onCreate calls (application as App).appComponent().inject(this) and then restores the isNewInstance flag. If the instance is new, it tracks a PageViewEvent for "weather.settings.about.page". The comment there says the check has to stay below the inject call. Credits, Settings and Warnings are dropping the injected service too. Credits and Settings now go through App.getAnalyticsUtil().recordAnalyticsPageView, so About should match them rather than keep its own dependency on the component.

I'll remove the injected field, the inject call and the now-unused imports. The page view goes through App.getAnalyticsUtil().recordAnalyticsPageView with the same page name and null extra data. The one ordering rule left is that restoreNewInstanceFlag runs before the check, and I'll reword the comment to say so. A test should confirm the page view is recorded once on first creation and not when the activity is recreated from saved state. The shake-to-Credits behaviour should be unaffected, though I haven't traced that part.